In the activity list, tapping like or collect on one row and then another before the first reply comes back puts both results on the row tapped last. The same happens when rows are inserted or removed while a request is pending. The wrong row's like or collect state and count change, and the row actually tapped stays as it was. Each like, unlike, collect or uncollect reply should update the row of the item it concerns. If that item is no longer in the list, nothing should change. The other list screens share this pattern and need the same behaviour.

Right now BaseActListFragment keeps one shared likeOrCollectPosition. Each click on the like or collect text view sets it from helper.adapterPosition just before calling likeShareCollectPresenter. showLikeShareCollectSuccess and showCancelLikeShareCollectSuccess take only operateType (1 is like, 3 is collect) and call adapter.getItem(likeOrCollectPosition). When two requests overlap, both replies read whichever position the last tap stored. Reading adapterPosition at click time does not help, because the list can shift between the tap and the reply.

The fix is for the reply to name its item. The callbacks will take dynamicActivityId as well as operateType, and each one will set likeOrCollectPosition to adapter.data.indexOfFirst on that id. That gives the row as it stands when the reply arrives. I could instead keep a map from request to position, or capture the position inside each request. Both still point at a row index that can go stale, so a lookup by id at reply time is the sturdier choice. When the item is gone, indexOfFirst returns -1. The existing comment notes that -1 or an out-of-range position gives a null item, so the callbacks already do nothing in that case. The position assignments in both click listeners go away, and the field comment needs rewording.

This changes the LikeShareCollectContract.View signatures, so every implementer must change in step. That covers MyCollectListActivity, BaseDynamicListFragment, BaseCollectListFragment, AssociationFragment and probably others, and the presenter must pass the id it sent. Duplicate ids in one list would still resolve to the first match. Tests should fire two likes on different rows and deliver the replies out of order, then check that each row updates. A third test should remove a row before its reply arrives and check that no other row changes.